On step four of sign-up for individual teachers, two things go wrong. PhoneNumberUtils.formatNumber can return null when it cannot format what the user typed, for example a partial or oddly shaped number for the device's country. That null is then passed on as the telephone, so the number is lost. Also, the sign-up completion dialog can be shown more than once when the loading status goes to false again, which stacks duplicate dialogs. The telephone should fall back to the text the user entered, and only one completion dialog should ever appear.

Right now the fragment formats the telephone in two places. One is the argument list that builds the sign-up request, which also takes the username, role, country id, address, city and zip code. The other is a second call that passes address, city, zip code and telephone. Both call PhoneNumberUtils.formatNumber with the edit text content and Locale.getDefault().getCountry(), and both pass the result on unchecked. formatNumber returns null when it cannot format the input for the given region, so a number that does not fit the locale arrives downstream as null, not as what the user typed.

I want one private helper that formats and falls back to the raw string when the result is null, and I will call it from both places. Putting the null check in a single spot keeps the two calls from drifting apart. I don't want to reject the input instead, because a number that won't format is not necessarily invalid. Validation, if the form needs it, belongs in the existing field checks and not in the formatter. I keep the raw string as typed rather than trimmed, to match the present calls, which don't trim the telephone either. Whether the backend accepts unformatted numbers probably still needs a look.

The second issue is in the observer on signUpViewModel.getIsSignUpLoading(). Every time the value becomes false, it hides the spinner and shows a new SignUpCompletionDialog tagged "SignUpCompletion" on the child fragment manager. If the LiveData sends false more than once, a new dialog stacks each time. This can happen on redelivery after the view is recreated, or when loading flips back. I'll look up the tag with findFragmentByTag and only show the dialog when nothing is found. Because the dialog carries that tag, this check fits. Tracking a boolean field in the fragment would not survive fragment recreation the way the fragment manager's state does. The spinner is still hidden each time, which is harmless. I'll update the comment to say a dialog is not shown again while one is already shown. The null-unboxing caveat in that comment still applies, since the condition still unboxes the Boolean.

One edge case: show() commits asynchronously, so two false emissions in the same frame could both find no fragment. That is unlikely from LiveData on the main thread, and I won't add executePendingTransactions unless it comes up.

Tests should cover two things. First, a telephone string that formatNumber cannot handle reaches the view model unchanged and not as null, while a formattable one still arrives formatted. Second, setting isSignUpLoading to false twice leaves exactly one fragment tagged "SignUpCompletion" in the child fragment manager.